The organizer's activity page shows an activity's title, but nothing on it tells the organizer the capacity (名额) they set when creating the activity. An organizer managing the event should be able to see at a glance how many spots it offers. The page should show the capacity as "名额：N", and a screen test should cover it.

The activity manage screen test creates an organizer activity through `api.createOrganizerActivity` with an `ActivityCreateInput` that has a title, type, description and `startAt`, but no capacity. Its only assertions are that "Founders' dinner" appears and that the "加载中…" placeholder is gone. So nothing checks that a capacity given at creation reaches the organizer's page. I want the page to render the 名额. The test needs to create the activity with `capacity = 30` and then assert that the exact text "名额：30" is present, with a full-width colon. That pins down both the label format and that the value passes from create input to display, and does not just show some default. The rendering belongs in the screen code and probably in how the loaded activity carries its capacity. Those parts still need a look.

I'm extending the existing `createdActivityShowsItsTitle` test rather than adding a separate one, because it already opens the same page and the setup is costly. The class doc comment should also mention the 名额. An open edge case is an activity created without a capacity. I'm not pinning that down here, but the screen should probably hide the line then instead of showing an empty or zero value. The take-down flow stays as it is. The other callback and sign-up changes in this batch are separate.